In the chat list, recycled message rows sometimes show the wrong thing. A robot message can appear with no avatar if its row was last used for a message that hid the avatar. Personal and circle ID-card messages can come up blank when the row last showed a "not exist" card, even though the card data is now present. Separately, a quoted file message whose remote file data is missing crashes the chat screen. Every row should show the right avatar and card content no matter what it displayed before, and a quoted file with no data should still render instead of crashing.

The adapter recycles view holders, so any visibility a bind sets stays on the view until something sets it again. In the left-side avatar block, the robot branch loads icon_ai_def_avatar into leftAvatar but never calls setVisibility. Only the isShowAvatar branch makes the view visible. So a robot message bound into a holder whose avatar was hidden earlier loads the image into an invisible view. The fix is to make leftAvatar VISIBLE in the robot branch too. The comment already says robots always get the avatar, so this matches what was intended.

The ID-card bindings have the same problem. When the user or circle bean is present, they hide consMomentNotExistContainer (or momentNotExistContainer in the other layout) and fill in the name, avatar and hint. They never show consUserContainer / userContainer again. The null case probably hides the user container when it shows the not-exist one, but I still need to check that. Either way, once a holder has shown "not exist", a later valid card leaves the user container hidden. I'll set the container VISIBLE in all four non-null branches, personal and circle for both binding types. Each branch should set both containers itself, so the result never depends on what the row showed last. I could instead reset visibility at the top of onBindView, but that would touch more code and be harder to check against each branch's own null handling.

The reference (quote) bind dereferences remoteFileData.getName() directly in the FILE content-type path. If the quoted message has no remote file data, that throws a NullPointerException and brings down the list. I'll fall back to an empty string. The sender name then still shows, followed by the colon. FileUtil.getFileIconRes gets an empty name, and I should confirm it handles that, probably by returning a generic icon. I'm not changing how remoteFileData is obtained. Other content types in that method that use the same object may need the same guard, so I'll look at them while I'm there.

Nothing outside this adapter should need to change, since only visibility and null handling are involved.

Tests should bind a holder with a hidden avatar, then a robot message, and assert leftAvatar is visible. They should bind a null ID card and then a valid one, for both personal and circle in both layouts, and assert the user container is visible and the not-exist container is gone. Finally, binding a FILE reference with null remoteFileData should not throw and should set the text to the sender name followed by the colon.